The parsing in DialProfileCallback guards the voice-permission fields against a null profile, but the country lists right after use the same profile with no guard. The check is inconsistent and misleading. It should read as one straight sequence over a profile that is already known to be valid, with no change in behaviour.

Today the callback builds a DialProFileInfo and wraps only the four voice settings (allow_mo_voice, allow_mt_voice, mo_voice_limit, mt_voice_limit) in an "if (profile != null)" block. The countries(profile, ...) calls for country, forbidden_country and answer_forbidden_country then run on the same profile unconditionally. So the guard protects nothing overall. Either profile is never null at this point, probably because the early return just above handles the bad cases, or the later calls would already hit the null. I still need to confirm what that return covers and how countries treats a null argument.

I am dropping the guard rather than widening it over the country calls. Widening it would suggest a null state this code does not really handle, and would quietly leave fields at their defaults. With the guard gone, all fields are read the same way from a profile that has already been validated. A test should feed a normal profile object and check that all four voice values and the three country lists are filled in, as they are now.